The slide filter view draws through a GL surface base class whose contract has to be defined alongside it in this package. That contract covers the hook where a subclass creates its renderer, the switch between continuous and on-request drawing, and the surface lifecycle callbacks. The view has to build against that base, with its renderer in place before anything locks on it, and turn continuous drawing on and off as it does now.

SlideFilterView currently overrides initRenderer to build its RenderCallback and register it with setRenderListener. It toggles drawing through setRendering(1) and setRendering(0): it turns drawing on when the surface is created or resized, and off once the filters are ready or before each processSlideFilter pass. setStrength synchronizes on renderer, so renderer must exist before any caller can reach it. The base defines the hook as createRenderer and calls it in its constructor before setRenderer(this). It exposes the mode switch as changeRenderMode, where 1 means continuous and anything else means when-dirty. So I rename the override and the four calls, and update the setStrength comment, which names the hook.

I keep the numeric 0/1 argument rather than switching these calls to GLSurfaceView's setRenderMode constants directly, so the call sites read the same as before. Because createRenderer now runs from the superclass constructor, before the subclass's field initializers, I need to check that renderer, ready and state have no initializers that would overwrite or reset what createRenderer sets. Any other subclass or caller still using initRenderer or setRendering probably needs the same rename. A test should pin down that calling setStrength straight after construction does not throw. It should also check that a resize drops state back to 2 and turns continuous drawing on, and that drawing switches back to on-request once the view is ready.